Several screens refer to the `EkhonDimens` spacing and size tokens by lowerCamel names, such as `screenPadding`, `cornerRadius` and `cardPadding`. The object only exposes UpperCamel names, so those references do not resolve and the build fails. The lowerCamel names should work and return the same values as the existing tokens. Current UpperCamel users must keep working unchanged.

Today `EkhonDimens` holds its tokens as UpperCamel `Dp` vals, for example `ScreenPadding`, `ItemSpacing`, `InnerPadding` and `SyncDotSize`. Callers written against lowerCamel names don't compile. I could rename the tokens, but that breaks every existing UpperCamel use. The lighter fix is to add lowerCamel read-only aliases whose getters return the existing vals. Then one value backs both spellings and nothing new is stored. The catch is on the JVM. The getter for `ScreenPadding` and the one for `screenPadding` both come out as `getScreenPadding`, which gives a platform declaration clash. So each alias that shadows an UpperCamel token needs `@get:JvmName` with a distinct name.

`cardPadding` is different because it has no same-named UpperCamel twin. It points at `InnerPadding`, so its default getter name is probably free and needs no annotation. I should still confirm nothing named `CardPadding` exists. The same aliasing has to happen in `PhoneDimens`, `EkhonColors`, `EkhonTypography`, `TVAnimations` and the font helpers, because callers use lowerCamel there too. Typography also gains the `LabelLarge` and `LabelMedium` styles that callers expect. A test should check that the whole module compiles. It should also assert a few alias pairs are equal, for example `screenPadding == ScreenPadding` and `cardPadding == InnerPadding`, so that an alias can't drift onto the wrong token.